On the transaction detail screen, approving a buyer's payment request can leave the loading dialog spinning forever with no way forward. This happens if the server returns an empty answer, if the request comes back without "Lunas", if the host call fails, or if confirming in Firebase fails. For Transfer payments, the approval itself can be mistaken for the buyer cancelling. A back press that does not end up closing the screen also leaves the dialog open. Every failure should close the dialog and offer a retry, and approval should never look like a cancel.

Today several callbacks in the approval flow handle only the happy path. In callApiUpdateRequestBuyer, a null body does nothing. In callApiCheckRequestBuyer, a record whose keterangan is not "Lunas" does nothing. The Volley error listener in the host request is empty. The failure branch of the Firebase confirmation's onComplete is missing. In each case showDialog has already run, so the user is stuck behind a loading dialog with no message and no way to try again.

I want each of these to fail the same way: hideDialog, then an indefinite Snackbar with "Coba Lagi" that shows the dialog again and repeats the step. The sibling payment screens use this same pattern with the same "Gagal tersambung ke server database" wording, so the user sees one kind of failure everywhere. The host request gets the "server host" wording and its retry calls openActivity. The Firebase failure retries confirmFirebaseDatabase. Both failure paths in the update/check pair retry callApiUpdateRequestBuyer(kodeBayar), not just the check. The update is what should produce "Lunas", and intentTransactionStatus is only created in the "Lunas" branch, so re-running the check alone against the same server state would probably just fail again. Resending the update with kodeBayar seems harmless, but I should look at whether the server treats a repeated update as idempotent.

The Transfer case is an ordering bug. In confirmFirebaseDatabase, only the non-Transfer branch removes the cancel-watch listener. The Transfer branch calls deleteFirebaseDatabase while the listener is still attached. Deleting the request node then looks exactly like the buyer withdrawing the request, so the cancel handling can fire in the middle of a successful approval. Adding a special case inside the listener to tell "deleted by me" apart from "cancelled by buyer" is tempting, but it needs extra state. Detaching the listener before branching is simpler, and both branches then share the detach. The null checks on databaseReference and listener stay as they are.

The back-press flow has a similar gap. When its outer condition is false, nothing happens: the dialog stays up and, probably, the listener that the back-press path detached is never restored. In that case the screen is staying open, so it should close the dialog and call getFirebaseDatabase to resume watching the request as it did before the back press. I need to check that getFirebaseDatabase does not stack a second listener on top of one that is still attached. If it can, the cancel handling might run twice.

The retry lambdas capture kodeBayar and call the same methods, so a retry goes through the full path again, including its own failure handling. Repeated failures just show the Snackbar again rather than getting stuck. Because the Snackbar is indefinite, it stays until the user acts. If the user retries while a Snackbar from an older failure is still showing, the dialog and Snackbar could end up out of step. That seems acceptable.

Tests should cover each failure path: a null body from the update, a non-"Lunas" check result, a Volley error, and a failed Firebase setValue. Each should leave the dialog hidden and a Snackbar with "Coba Lagi" whose action re-runs the right method. A Transfer approval must detach the listener before the node is deleted, and the cancel path must not trigger. A back press that does not close the screen should hide the dialog and re-attach the watch exactly once.